When a transfer letter has been refused in review and the user opens the upload screen again, the form should come back filled with what was sent before: the same transferee choice (here "myself", not a third party) and the same mailing address. Nothing currently pins this down, so a regression could silently force users to re-enter everything.

The refill path for a refused letter is driven entirely by intent extras handed to SettleTransferUploadOneAndThreeActivity: loan and order ids, the license and customer names, the ID number, the shenhe flag, next_user_type, next_user_province and key_mail_address. The activity probably reads these when shenhe is true and restores the radio group and the address field, but I still need to confirm against its code that next_user_type "1" really maps to rb_myself. The existing TransferTest cases cover settling and the confirm-receipt state, not this reopening flow, and no production code needs changing for this; I am adding coverage only.

I drive the screen the same way the other tests do, with open and a prepared Intent, rather than stepping through the refusal on the server side, because the refill depends only on what the caller passes in. The test pins that rb_myself is checked, that rb_third is explicitly not checked so both buttons cannot end up selected, and that edit_address holds exactly the passed address. License and customer names are deliberately equal, matching a self-transfer case. Importing RadioButton is the only other change to the test file.